The logged data poller thread can fail in two ways. A request to stop polling, made from another thread, may never be seen by the running poller. And a monitor pass that finds no case IDs can throw while saving its snapshot. Stopping should work reliably, and empty passes should not count as errors.

The poller runs on its own thread and loops while pollForData is true. The static currentPoller is also read and written across threads. Neither field is volatile, so a write from the UI or another thread that clears pollForData or swaps currentPoller may never be seen by the poller thread, and the loop can keep running. Making both fields volatile gives the visibility needed without adding locks around a simple flag and reference. Full synchronization would be heavier than a single boolean and a reference need.

Separately, at the end of a pass the code copies foundMonitorCaseIds into lastFoundMonitorCaseIds for sameAsLastTime(). If foundMonitorCaseIds is null, the ArrayList copy constructor throws a NullPointerException. The catch block then dispatches a MONITOR_ERROR event. I'll treat null as an empty snapshot instead, so the pass finishes cleanly. A test should cover a pass that finds nothing, where no error event is fired and an empty snapshot is stored. A second test should check that clearing the flag from another thread ends the loop.